When a still mode's video twin is recording, the photo screen's Shutter and Record buttons still show next to the video view's own stop button. The user sees two record-style controls and can tap the wrong one. The recording time should also show plainly, with nothing drawn over it, and it should turn with the phone like the rest of the left bar, for example at 90 degrees. While video records, only the video's own buttons should show. The still buttons should come back when the still view returns.

The still view's btn_shutter and btn_record sit beside the bar's row in the activity's layout, not inside the row that CameraVideoView swaps in. Replacing the row therefore leaves them on screen, next to the video's capture_button. My fix is for the video view to set both to GONE when it wires its capture button, and for CameraStillView to set them VISIBLE again when it hooks up their listeners. I prefer this to moving the buttons into the row, because that would mean reworking the layout that other tests lean on. Restoring them in the still view also covers the return trip without the video view having to clean up after itself.

One case needs care. The miniature video stops from the photo screen's shutter, so in that flow the shutter has to stay usable. I only assert the one-Record condition when the stop button is the video view's capture_button. The view code itself hides btn_shutter whenever the video view sets up, so I still need to check whether the miniature flow goes through that setup. If it does, hiding the shutter would break that flow.

In the test, recordTwin gets a check for the capture_button case, run before the stop tap. The check waits for isCapturing and asserts that neither btn_record nor btn_shutter shows. It then uses ProSettingsTest.assertShows on record_time_info, which I need to widen from private. Next it holds the phone at 90 with PhoneSensors and compares the turn of the time info against button_settings, using ScreenControlsTest.turnOnWindow, which I also widen. Finally it holds the phone at 0 again so later steps start upright.